On the web-premium code screen, the Activate button's enabled state is backwards. With the code field empty and no message showing, the button looks and acts enabled. Once a code is typed, it turns disabled. Users who open the screen from an activation link, or who type their code by hand, should be able to press Activate only when a non-blank code is in the field and no error message is showing. With the field empty, the button should be disabled and claim nothing. The screen test should also check this enabled state, not just the requests that come out.

In SubscriptionCodeCard, the flag for the Activate button is computed as `btnEnabled = !(ui.message == null && pp8.h(ui.code))`, and pp8.h is isBlank. That value goes in as the ninth argument of NutritionComponentsKt.SelectableCard. The comment there assumes that argument enables the button, but it actually disables it. The result is that an empty field with no message gives false, so the button is not disabled. A typed code with no message gives true, so the button is disabled. When a message is showing, the button is disabled either way. So only the blank-versus-typed case is inverted, and the fault is the wrong assumption about what SelectableCard's flag means.

I could wrap the whole expression in one more negation at the call site. I'd rather have the code read the way it behaves. I'll rename the local to btnDisabled and make pp8.h mean isNotBlank, "a code is entered". The condition then reads naturally: the button is disabled unless a code is entered and no message shows. The comments in pp8 and at the call site need rewriting to match. pp8.h is probably used only by this card, but I should check for other callers before flipping its meaning. The message case still disables the button, as it does now. Whitespace-only input counts as blank, so the button stays disabled for it. A padded code like " xy98 zw76" counts as entered and should still be sent normalised.

The current test clicks Activate with an empty field and again after typing, but it only looks at the requests and texts that follow. It never checks whether the button is enabled, so the inversion goes unnoticed. I'll add a small helper in WebPremiumScreenTest. It finds the node by its text through Screens.find, walks up the parents to the node carrying the OnClick action, and reports whether SemanticsProperties.Disabled is present. Walking up matters because the text node is probably a child of the clickable card.

The test should assert that Activate is disabled on arrival and that clicking it sends no "refused" request and shows no error title. After typing the code, the screen needs a settle before the assertion so recomposition picks up the new state. Then the test asserts the button is enabled, clicks it, and expects the invalid-code message. The class comment should say that the empty field disables Activate and a typed code enables it.